The barcode writer decides which attributes to emit by checking raw integer keys such as 807403550 against the property set. Nothing ties each bare number to its property, so a wrong digit would silently drop or misplace an attribute. The checks should name the property key they mean.

Right now the barcode writer checks three bare integers (807403550, 807403551, 807403552) on the BarcodeControl from createProperties(). Each check decides whether the barcode type, digit display mode, or control value gets written. Only the order and the Chinese comments suggest which number goes with which getter. The same numbers are repeated in the other barcode writer, and similar ones appear in the date-time, multi-line text and upload writers. The fix is to replace each literal with a named constant on the owning property class: BarcodeControl.BARCODE_TYPE_KEY, DIGIT_MODE_KEY and CONTROL_VALUE_KEY. I prefer this to local constants in each writer because the keys then have one definition next to the getters they guard.

This should not change behaviour, as long as each constant keeps its old numeric value. I still need to confirm that in BarcodeControl. The Integer.valueOf wrapping and the long widening for the control value stay as they are. The same replacement has to be made in TimeFormatField, MultiLineTextField and FileUploadControl, and in their writers. A test should round-trip a barcode with only some properties set, and confirm that exactly those attributes appear with the right values.